Several fragments still cast the result of findViewById to the view type, such as (SignInButton) or (Button). The FragmentInicio exit dialog also wraps android.R.string.no and android.R.string.yes in extra parentheses. The casts are redundant and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

In FragmentInicio, the sign-in button is fetched with an explicit (SignInButton) cast on v.findViewById. The exit dialog's setNegativeButton and setPositiveButton each get their string resource wrapped in an extra pair of parentheses. FragmentLogin, FragmentPublicidad and FragmentModeloCaja carry the same kind of cast for their SignInButton, Button and EditText fields. The casts are probably redundant because findViewById is generic in recent SDKs, with the type inferred from the assignment target. The parentheses around the resource ids do nothing at all.

I am dropping the casts and the parentheses rather than suppressing the warnings, because removing them is simpler and behaves the same. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it does not, the build will fail, so a clean compile is the real check. This is purely cosmetic, so no new test is needed. The existing screens should still find the same views, set the button size, and show the "Salir de Calculadora." dialog with the same buttons.